The generated JSON adapters, including GrowthMsgJsonAdapter and its siblings, do their null checks through a helper class called ei0. It has single-letter methods d and e, and the name says nothing about what it does. Anyone reading an adapter has to look up ei0 to learn that one call checks a parameter and the other checks an expression result. The adapters should call the standard Kotlin runtime null-check helpers by their real names instead, so the checks are self-explanatory and consistent across every adapter. Behaviour, field ordering and error messages must stay as they are.

Today GrowthMsgJsonAdapter calls ei0.e in three places: on the moshi argument in the constructor, on writer in toJson, and on reader in fromJson. Each call passes the value and its name as a string. It calls ei0.d on values the code has just produced: the JsonReader.Options built from the nine field names, each adapter returned by moshi.adapter, and the constant string returned by toString. Those calls pass a longer description string that looks like a truncated source expression. The pattern of which values go where fits a parameter check and an expression-result check. I am inferring that from the call sites, not from reading ei0.

The problem is only readability. ei0 is an opaque name, and d and e give no hint of their roles. Every adapter has several of these calls, so they add noise and cost a detour to understand. The MediaUploaded, ModifiedMemberInfoReq and H5Info adapters follow exactly the same pattern.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, and their names say what they do. Their argument shapes, a value plus a name or description string, match the current calls, so each call maps across one to one. I am not changing the argument strings, so any message built from them stays the same text. I could instead rename ei0 or write a local helper, but that keeps a private indirection alive when the runtime class already exists. I could also delete the checks, but that would drop the early failures on a null moshi, writer or reader, and I want behaviour unchanged.

The mapping is e to checkNotNullParameter and d to checkNotNullExpressionValue. The toString case is odd, because the checked value is a string literal that can never be null. I keep it, because removing it would change the code's shape for no gain. The explicit value == null check in toJson stays untouched, and it still rejects a null GrowthMsg; that check is separate from these calls. The import of unnamed.ei0 is replaced by kotlin.jvm.internal.Intrinsics. JsonFieldWriter and EmptySet stay imported.

The same swap has to happen in every adapter that imports ei0: MediaUploaded, ModifiedMemberInfoReq, H5Info and the others. In ModifiedMemberInfoReq this includes the checks on the cached constructor and on its newInstance result. The project has to depend on the Kotlin stdlib so that Intrinsics resolves. Since EmptySet already comes from kotlin.collections, that dependency is probably there. After the sweep, ei0 may have no callers left, so it needs a look: it could be removed, or it may have other users.

For tests, I want round trips of GrowthMsg through the adapter to give identical JSON and objects as before. That covers all nine names in the options order, since fromJson's switch depends on those indices. Passing null for reader or writer should still throw a NullPointerException before any reading or writing happens. toString should still return "GeneratedJsonAdapter(GrowthMsg)", and a null GrowthMsg given to toJson should still be rejected.